The credit history model stores its data in misleadingly named fields: the drawable id sits in rank, the amount in position, the timestamp in priority, the title in label, and completion in selected. Readers need comments to decode it. The fields should say what they hold.

Today PrioritizedItem has five public fields whose names describe none of their contents. ServerRequests fills position with the amount, selected with status == 1, priority with the timestamp converted to milliseconds, and label and rank with a string and a drawable id. CreditHistoryAdapter then needs a comment to explain that rank is an image resource and priority is a date. That is where the confusion starts. I'm renaming the fields to title, iconRes, amount, time and complete, and comparePriority to compareTime, so those explaining comments can go. I could have added wrapper accessors and kept the old names, but that would hide the problem rather than fix it.

Field types and the ascending comparison logic stay the same, so sort order is unchanged. The adapter keeps setting both visibilities in each branch for recycled rows. Every other reader of the old names, and any caller of comparePriority, still needs a look. A test should check that sorting by time is still ascending and that a parsed entry fills amount, complete and time correctly.